The settings loading code carries small redundancies: an explicit cast where Java already widens the value implicitly, and a temporary variable that is returned right away. This is part of a wider tidy-up. Make it read more plainly without changing how saved settings are loaded.

When the settings are restored, the mode is read from byte 3 of saveData and passed to setMode with an explicit (int) cast. setMode probably takes an int, so a byte argument widens on its own and the cast adds nothing. The sign extension is the same either way, so a stored value above 127 still arrives negative, exactly as it does now. In the record-reading method, the first record is stored in a local named stored and then returned immediately. I can return recordStore.getRecord(1) directly and keep the getNumRecords() != 0 guard and the exception handling as they are.

I am not touching the version, sound, map or finished fields, or the mode 4 layout handling. Behaviour should be identical, so the main test is that a round trip of saved settings still gives the same mode and flags. I should also check that setMode really accepts an int, because an overload taking byte would now be chosen instead.